The practice test screen's one-second countdown keeps running after the user leaves the screen. Nothing stops the timer that ticks the on-screen clock, so it keeps firing once a second after the activity is destroyed. It keeps updating a view that no longer exists and keeps the activity in memory. When the practice test screen is closed, its clock should stop ticking, and repeated visits should not pile up stray timers.

Today onCreate creates a local final Timer called timer. It schedules a TimerTask on it with no delay and a 1000 ms period. Each tick posts a Runnable through a Handler that updates txt_timer. Because the Timer is only a local variable, nothing can cancel it later. After the activity goes away the task keeps firing on the Timer's own thread. It holds references to the Handler and the views, so the dead activity stays in memory and its clock keeps counting. Each new visit adds another timer thread.

I'll promote the Timer to a field, tick_timer, and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than the existing onStop override because onStop also runs when the user just switches away and comes back. That would freeze the clock without restarting it, since scheduling happens only in onCreate. The name timer is already taken by the per-question list field that read_json clears, which is why the new field needs a different name. The comment in read_json has to say which one it means. tick_timer is always assigned in onCreate, so calling cancel in onDestroy should not hit a null. Cancelling stops future runs, but a getData Runnable already posted may still run once; that is harmless.

A test should drive the activity through create and destroy with Robolectric's ActivityController. It should then check that the timer no longer advances, for example that txt_timer's text stays the same after some idle time has passed.